In STPushService, each of the three singleton accessors (user, app and client) stores its credential in a throwaway local variable before passing it to create. The locals add noise and give no information. Tidy these accessors so they read more simply, with no change in behaviour.

Each accessor is synchronized, checks whether _instance is null, and if so builds a credential and passes it to create. The user accessor declares its local as UserCredential. The app and client accessors declare theirs as Credential, even though they construct HostCredential and ClientCredential. That mismatch in declared types hints at intent where there is none. The locals are used exactly once, so passing the new credential straight into create says the same thing more directly.

I am leaving the comment about the first caller picking the credential as it is. That first-caller-wins behaviour is not something I am changing here. The one thing to check is overload resolution. If create has overloads for specific credential types, passing the concrete type where a Credential variable was passed before could pick a different overload. That still needs a look. A test should confirm that the first call of each accessor still produces an instance built with the matching credential type.